When a template places a dimension under "more" and the current user may read none of that dimension's members, opening the detail report should fail clearly. It should show "当前用户没有维度编码为【Account】的权限，请配置权限后再试" and not open with an empty or misleading selection. A test should guard this behaviour.

The report tests load fixture data through DataStore, including template 3100000401 from eb_templateentity, and open the detail view with openDetail(). No case yet covers a "more" dimension whose members are all unreadable for the current user. I add Account, with member A1, to the template's "data" JSON. I do it by string replacement just before the "metricCellStyleInfo" key, which avoids building a separate fixture. Then I insert an eb_dimmembperm row that grants member 3100000211 only to user 8. Since a permission row now exists but none of it is for user 7, member-level permission is in force and user 7 can read nothing. I probably need to confirm that the report code really reads permissions this way.

The test should assert that the records of the opened detail contain that exact error text. Because it changes shared fixture data, it calls load() in a finally block so that later tests start from a clean state.